When an ECG report is filed on a referral, it shows up in the record's comments. The Reports tab of the open referral details screen does not list it, so the provider cannot see the report they just made. The tab should show the record's filed reports after the filing.

Today the Reports tab in ProviderReportsFragment gets its list only from updateExistingRecords, which the activity calls. So even when the details screen reloads after an ECG is filed, nothing turns the record's referralComments into rows. The fix in the fragment is to build the list from the loaded PatientInfoPayload itself. Each comment that has attachments becomes a CommentBean titled by its first file's name, and comments without files are skipped. The add button now opens the activity's report dialog on that same list, so updateExistingRecords must not clear a list it is being handed back. The activity also has to pass activity results and upload successes to the open dialog before the stethoscope and cameraOrPdf branches run.

In TakeEcgJobTest, after asserting that the comment carries the report's filePath, I wait until the details' reportInfoRecyclerView has items. I then assert there is exactly one item, and after a fixed measure and layout pass I check that row 0's titleTextView reads "ECG report". This pins down both the row count and the title drawn from the first file.